The SolreTix screen's error handling silently swallows the wrong kind of error. Server message errors get ignored, when the failures meant to be dropped there are unauthorized ones. Also, the router providers in the screen modules declare an unclear return type instead of the Cicerone navigator type, which makes the dependency graph hard to read. Unauthorized errors should be ignored on that screen, and the navigator type should be clear throughout.

Right now `provideErrorHandler` in SolreTixModule builds an ErrorHandler and registers `IgnoreThrowableFunction.INSTANCE` for `ApiMessageException`. That means API message errors never reach the user on this screen, while unauthorized failures go through the normal handling. I'll register the ignore function for `UnauthorizedException` instead, and keep everything else about the handler as it is. The comment above that line still names ApiMessageException, so I need to look at whether it should be reworded so it stops contradicting the code. A test should pin down that an UnauthorizedException passed to this handler is ignored, and that an ApiMessageException is no longer silently dropped.

`provideRouter` returns `d_2`, and it's unclear what that type is. The same placeholder shows up in the Splash, Schools, Authorization, AnnouncementInfo and SendMessage modules and in their RouterFactory classes. Changing only one module would break the factories that wrap it, so the switch to `ru.terrakok.cicerone.Navigator` has to reach every provider and factory together. The implementations stay unchanged: SolreTixNavigator is still constructed with the activity and 0. The other places that consume these providers still need a look so their declared types match.